The collage compose activity implements many view callback interfaces that share generic names such as Listener, Callback and OnItemClickListener. At the implementing class, it is hard to tell which interface belongs to which view. Give each interface a distinct, descriptive name so the code reads clearly, with no change in behaviour.

CollageComposeActitivy implements a long list of nested interfaces. Many are named just Listener: the ones on TCollageBottomView, TCollageEffectsView, TCollageBGView, TCollageKeyboardView and TCollageTextView all use that name. Others are named OnItemClickListener or Callback, on TCollageCollectionView and MagFilterHandleContainerView. Inside any class that imports several of these, the bare names tell you nothing, and the outer class has to carry all the meaning. I want to rename each nested interface to describe what it does: BottomTabListener, CollageItemClickListener, EffectChangeListener, CollageBgListener, KeyboardListener, CollageTextListener and FilterCallback. This is a pure rename. The method signatures stay the same, so the activity's overrides do not change.

Most of the work is in the other files. Each view class must declare its interface under the new name, and its setter and field types must use that name too. Every other implementer or anonymous instance across the project also needs updating, and I still need to search for those. TieZhiResourceManager.Callback and ImageCollageView.ItemOnClickListener stay as they are for now. The compile itself is the real test, and after that a quick manual run of the collage screen's tabs, filters and text entry is enough.